The symbol-loading loop in SymbolFactory has a misspelled local, `widht`, and a counter `i` that is incremented but never read. Both make the code harder to read. The names should be cleaned up and dead code dropped, with no change in how symbols load.

Right now the loop in SymbolFactory reads each row of symbol_tbl with symbol_status 1 and turns `_id` into a zero-based id. It takes the width column into a local named `widht` and passes that to the Symbol constructor. It also keeps an `int i` that it declares before the loop and bumps on every row, but nothing ever uses it. That counter is probably left over from an earlier indexing scheme, and the `symbols.add` call already keeps the order. I'll delete `i` outright rather than trying to find a use for it, and rename `widht` to `width` so it matches `getWidth()` on Symbol.

This is part of a wider naming cleanup. In Chart, `sid` becomes `symbol`. In DbSource, the `charmaket_table` field becomes `chartmakerTable`. The table string "chartmaker_table" stays the same, so the database schema is not touched. Nothing here changes behaviour, so no new test is needed. The existing symbol loading should still produce the same ids, widths and order.